Three phone-side bugs need fixing. A recent-channel tile on the home screen whose channel has no picture should still show the channel name and open that channel when tapped. On the Live TV page, tapping one category and then another before the first has loaded can mix channels from both into the grid. It should show only the last category's channels under its own title. The channel page also piles up player event registrations when moving between channels or pausing and resuming, and does not release the player on close. It should hold one player at a time and let go of it when the page closes.

I'm working on three user-visible faults in this test class: a home tile for a picture-less channel, category loads racing each other in FavoriteActivity, and player lifetime in ChannelInfo. The home tile case needs a recent channel whose photo is an empty string. It goes in through RecentPreference before MainActivity is set up. The test then reads the first row of recyclerView5, expects "CARTOON TIME", clicks the tile, and checks that the next started activity carries id "111". That pins down that an empty photo neither hides the name nor breaks the click. The fix itself lives in the adapter code, which I still need to look at.

For Live TV, every load task in FavoriteActivity (Search, Get_All_Channels, Get_Fifa, Get_Popular, Get_Channels) probably fills one shared list. Two overlapping loads then both write into it, so the grid ends up with a mix. I'm giving each task its own mylist field and letting only the newest load publish its result. A single cancel flag would also work. But a per-task list is simpler to reason about, because a stale task can never touch what the grid shows. It matters whichever network response lands first.

To make the race happen on purpose, I park the background work. ShadowPausedAsyncTask.overrideExecutor collects the Runnables into a list while I click row 1 and then row 3 of listview1. Then I restore the executor and run both loads in order. After that the grid must hold 3 items, fav_text must read "NEWS", and row 2 must be "BUSINESS NEWS". Those values depend on the fake network data in AppTest, so I'll check they match the fixtures.

ChannelInfo is the subtle part. releasePlayer stops and detaches the surface, but it never unregisters mHandler from the EventHandler singleton or destroys LibVLC. Each createPlayer probably registers again, so next/previous and pause/resume keep adding handlers. I'm adding removeHandler and destroy to releasePlayer. The previous, next and channel-switch paths also set the pause icon without resetting iswatch to 1. That leaves the watch button's toggle state out of sync with what's on screen, so I'm setting it alongside the icon.

The static handler must return early when its weak owner is gone, because messages can arrive after destroy. setSurfaceSize should post VideoSizeChanged through mHandler rather than resizing off the main thread.

The test for this builds ChannelInfo with the extras, waits for the gridview to reach 2, clicks next, pauses and resumes, then taps watch_btn. It asserts that the player is playing and that mHandler appears exactly once in EventHandler's handlers list. Reading that list needs reflection because the field is private. Then it destroys the controller and expects zero registrations. Counting with Collections.frequency, not checking membership, is the point: a duplicate registration is exactly the bug. Other test files shift with related UI changes, such as the masked password text, and aren't part of this reasoning.